In resource scene 1, getSentenceAudio ignores the sentence it is given. It builds the subtitle path and lesson directory from whatever app.priority currently holds. Any sentence that is not that global one gets the wrong audio. Scene 1 should resolve the audio from the sentence passed in.

Right now getSentenceAudio returns s.getAudio() for every scene except 1. For scene 1 it reads app.priority.AudioFileName and app.priority.ParentLesson.Id. It builds the subtitle path from the file name. The local file name is the lesson resource directory plus the remote file name, and it returns both as a PathUrlPair. The method's own comment says scene 1 ignores s. That is the bug. The result follows global state, not the caller's argument, so a sentence from another lesson or another position gets mismatched audio.

The fix is to read AudioFileName and ParentLesson.Id from s itself and keep the rest of the construction unchanged, including the comment, which I will update to match. I will not reroute scene 1 through s.getAudio(), because scene 1 deliberately pairs a lesson-directory local path with the subtitle-derived remote path. Scene 1 will now fail if s.ParentLesson is null, and I should check whether callers can pass such sentences. Callers that relied on app.priority may need a look. A test should give scene 1 a sentence that differs from app.priority and assert that both paths come from that sentence.